The merge code still uses the old names for the per-tab loader, for the open-file request that carries the encoding, for the table's source binding and for the helper that splits a merged file name into its sources. These names are misleading, and the rest of the app is moving to clearer ones. The merger should use the same names as its callers, such as drag-and-drop, the open dialog and the tab context, while keeping its behaviour. Merging also needs tests: an interlaced merge should order entries by date, and an appended merge should keep file order.

Today LogMerger computes the merged file size by summing `tab.fileManagerConfig.getFileSize()` over the source tabs. It does the same for the kept current tab. That field is really the tab's `LogFileLoader`, and the name suggests configuration rather than a loader. The merger binds the table to the tab with `tab.view.attach(tab)`, and it builds its open request with `LogFile.create()`. `mergeFile` splits the merged name with `MergeFileManager.splitSources`. For each source, `loader.loadFile` receives `logFile.settings`, which is really the encoding choice for that load. `merge` and `mergeFile` both take a `LogFile` parameter.

The cause is a naming pass across the project. FileContext now names its loader field `fileLoader`, and its `dataModel` uses the open-request type under its new name. FileDropListener and LogViewController's `getFileList` build and return lists of that same type. Once those files move, LogMerger no longer compiles against them. I could add deprecated aliases or bridging accessors so the old names keep working. That would leave two names for one concept, and that is the confusion I want to remove. So I rename at every use site here: the loader field, the request type in both method signatures and in the load block, the table call, the split helper, and the encoding field passed to `loadFile`.

This must stay a pure rename, with no change in behaviour. The size and entry totals still pre-size the merged list. Only successfully loaded files count toward `nbEntries`, plus the kept tab when `bkeepCurrentTab` is set. `onLoadComplete` still runs in the same try block. `mergeFile` still picks interlaced or append from `AppConfig.interlacedMerge`. One thing still needs a look: whether the renamed view method does exactly what `attach` did, since the merged tab's table depends on it after `setParserItems` and `setFileSize`.

To confirm the rename left behaviour intact, I'd add a merge test in console mode with a hidden main window, which needs a display. The test writes two logs with interleaved timestamps. In the first, a.log has entries at 0 s and 1 s; b.log has entries at 0.5 s and 1.5 s. It merges them with no tab given and finds the tab of merge type. Interlaced mode must yield "a first", "b first", "a second", "b second". Append mode must yield both a entries, then both b entries. Each case should use distinct file names so the two runs don't collide in the shared temp directory.